When the bundled chapter database can neither be installed nor opened, for example because a folder sits where the database file belongs or the app's files folder cannot hold the copy, constructing the database helper never finishes. It keeps copying and retrying. It should give up cleanly and leave no open database, so the app can carry on.

Separately, each banner load should reuse the app's single network request queue. Loading another banner should start no more network threads. Both behaviours need tests that pin them down.

Today, when the database file is missing, ChapterDatabase copies icon_fonts.ttf from assets and calls initDatabase(null) unconditionally. If the copy fails, the file is still absent, so the next pass takes the same branch again with no end. getReadableDatabase behaves the same way. On a failed open it closes, deletes the file, copies it again and calls initDatabase(1), and a restored copy that also fails to open starts the cycle over. The outer catch swallows exceptions, so once the retrying stops, the constructor should return with database null.

I only call initDatabase(null) again when the copy actually produced the file. In getReadableDatabase I add a restoring guard: a failure while already restoring is rethrown instead of triggering another replacement. I prefer this to a retry counter because one restore attempt is all that makes sense, and the existing catch already turns the failure into a null database.

For the tests, I create a directory at files/icon_fonts.ttf so that opening fails and the replacement cannot succeed, then assert that database is null. I then remove it and turn the files folder into a plain file so the copy itself fails, and assert null again. Both cases must finish rather than hang.

For banners, the other changes probably route every request through one shared Volley queue. I count NetworkDispatcher threads before and after an extra loadBanner call and require the count to stay the same.